The click script for the launcher cannot rate through a custom star bar. Some apps draw their stars as a plain clickable view that reacts only to touches, not as a RatingBar. Today an @type:<id>=<text> step aimed at such a view stops with "no field '<id>' on this screen". This blocks any flow that needs a rating before it can go on. A script should be able to touch such a view at a given share of its width, written as n/of (for example 4/5 for the fourth of five stars), and then carry on to the next step.

At present the step handler looks up the view for an id and accepts it only if it is a TextView, a RatingBar or a DatePicker. Anything else prints "no field '<id>' on this screen" and returns false. The typing branch then treats a RatingBar number as its rating, a DatePicker day yyyy-MM-dd as updateDate, and otherwise focuses the TextView, sets its text and remembers it in typing. A custom star widget is none of these, so it is turned away before anything can be done with it. It has no text or rating value to set, and the only thing it responds to is a finger.

I'll widen the acceptance check so that a non-null, clickable view also passes, but only when the step begins with "@type:". The same check probably also serves the -Dtype pairs, and I don't want those to start landing on arbitrary views. I take isClickable as the sign that a view takes touches. It is cheap, and it is what a hand-drawn star bar would normally set. In the typing branch, the RatingBar and DatePicker cases still come first. A new case goes before the TextView fallback: any view that is not a TextView goes to a touch helper and is not handed to setText. That keeps the plain text path unchanged.

The touch helper splits the value on "/" and takes x as width × n / of. If no denominator is given it divides by 1, so a bare number is read as that fraction of the width. y is half the height. I build one ACTION_DOWN and one ACTION_UP with SystemClock.uptimeMillis as both down and event time, send them through dispatchTouchEvent, and recycle each event. I use dispatchTouchEvent instead of performClick because the widget works out the star from the x position, and a click carries no position. Sending events directly also skips the window, so it does not matter where the view sits on the screen.

For edge cases, x = width × n/of falls exactly on the right edge of star n. For 5/5 that is the full width, so a widget that checks bounds strictly could miss the touch, and that needs a look. A value that is not a number throws from parseFloat, the same way a bad rating or date would today. A view that has not been laid out has zero width, so the touch lands at zero. The class doc needs a line on n/of. A test should check that 4/5 on a five-star touch view leaves four stars set, that a TextView still gets its text, and that a non-clickable view still gets the "no field" message.